The crypto module has three layouts that use data binding but cannot be bound yet: the "only name" variant of the other-currency list fragment, its list item, and the latest-transaction list item. The module's binding mapper does not recognise them. Any attempt to inflate or bind them through DataBindingUtil fails at runtime, either with a null result or with an "invalid tag" error. The module's mapper needs to resolve all three layouts to their binding classes, both by layout id and by root tag, in the same way it already does for the other crypto layouts. That is what the new screens need in order to work.

Today the mapper in the crypto module knows eight layouts. Each one has a private int constant, numbered from LAYOUT_CRYPTOFRAGMENTDEMO up to LAYOUT_TESTCDSLAYOUT at 8. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 8, mapping com.solvanix.crypto.R.layout ids to those constants. getDataBinder then switches on the localized constant. Each case checks that the root view's tag is exactly "layout/<name>_0" and builds the matching BindingImpl; if the tag does not match, it throws an IllegalArgumentException naming the layout. The reverse lookup, InnerLayoutIdLookup.sKeys, is a HashMap sized 8 that maps those tag strings back to layout ids.

The three new layouts, crypto_fragment_other_currency_list_onlyname, crypto_item_latest_transaction and crypto_item_other_currency_onlyname, have no entries in any of these structures. So a lookup for their ids misses the sparse array and no binder is produced. A lookup by tag string also finds nothing. That is the whole cause. The binding classes themselves should exist as CryptoFragmentOtherCurrencyListOnlynameBindingImpl, CryptoItemLatestTransactionBindingImpl and CryptoItemOtherCurrencyOnlynameBindingImpl in com.solvanix.crypto.databinding. I still need to confirm they are present with the (component, view) constructor the other cases use.

I could simply append the three layouts as constants 9, 10 and 11 and leave the existing numbers alone. The file's clear convention, though, is alphabetical order by layout name, with constants numbered consecutively in that order. The other mappers being updated alongside follow the same rule. The newstock mapper shifts every constant to slot itemview_can_open_on_lines in at 1, and the comm mapper renumbers its whole list to fit the new base_ and app_ layouts. So I keep the ordering. The "onlyname" fragment lands at 4, right after the plain other-currency list. crypto_item_latest_transaction takes 5 and crypto_item_money_flow moves to 6. crypto_item_other_currency_onlyname is 7, and the order item, report viewholder, stock title and test CDS layouts shift to 8 through 11. The constants are private and only used inside this class, so renumbering them is harmless as long as every constant and switch case stays consistent.

The edge cases are about consistency. The capacity hints on the SparseIntArray and the HashMap should both become 11, even though they are only sizing hints. The tag strings must match the "_0" root tags the layouts carry, because a typo there would turn a working layout into the IllegalArgumentException path. The "onlyname" fragment name is a close neighbour of crypto_fragment_other_currency_list. The two constants, cases and keys must not be crossed, or the plain list would receive the wrong binding class. The array-of-views overload and any convertBrIdToString table probably need a look too: if the new layouts introduce new variables, the BR lookups in this class may also need entries.

Beyond this file, the module needs the three layout XML files wrapped in a layout tag, and their generated binding classes. The other modules' mappers are changing in the same pass for their own new layouts: search gains fragment_news_search and fragment_search, newstock gains itemview_can_open_on_lines, and comm gains several base and dialog layouts. Each follows the same pattern, and none of them needs anything from this file.

A test should inflate each of the three new layouts through DataBindingUtil and check that it gets back an instance of the matching binding class. It should also check that getLayoutId on each "layout/…_0" tag returns the right R.layout id. A regression check on one shifted layout, such as crypto_item_money_flow or test_cds_layout, would confirm that the renumbering did not break the existing mappings.